The page view cannot tell which piece of markup sits under a given point on screen, so clicks or touches can't be mapped back to elements. I want each element to have a screen rectangle that records where its markup begins, so input can be resolved to the right element.

Today Bounds stores page layout: left, top, right and bottom margins plus the line gap, all in pixels. That class describes the page as a whole and has nothing to say about where individual elements end up. To answer "what is under this point" I need a rectangle per element, tagged with where that element starts in the markup. Rather than keep margins and add a separate hit-region class, I repurpose Bounds. It becomes x, y, width, height and node, where node is the element's offset in the markup. I use width and height rather than right and bottom, so each region is an origin plus a size.

Because the margin and gap fields go away, every place that builds a Bounds with five margin and gap values, or reads left, top, right, bottom or gap, has to be found and moved elsewhere. The margins probably belong in the layout or settings code. The constructor still takes five ints, so the compiler will not catch a call that still passes margins in the old order. I have to check each caller by hand.

A test should build a Bounds and check that each argument lands in the matching field, node included. It should also check that a point exactly on the right or bottom edge falls inside or outside the region as the hit-testing code decides, since width and height make that boundary easy to get off by one.